Every consumer of the survey provider depends directly on the concrete Survey2 type. This includes the compose-order confirmation presenter factory, the onboarding and standalone survey presenters, registration, the name screen, and the test-utilities screen. Because of that, none of these consumers can be handed a fake or alternative implementation, and tests have to construct the real thing. They should depend on the survey provider's contract instead, so that the concrete class can be swapped or mocked. Presenters and factories should keep building and behaving exactly as they do today.

In the compose-order confirmation factory, the survey dependency is typed as Survey2 in five places: the import, the surveyProvider field, the constructor parameter, and the static creation method's parameter. The create-style static method's parameter is a fifth. The same concrete type appears across the codebase: the TestUtilsListFragment injected field and its injector, RegistrationFlowPresenter and its factory, OnboardingSurveyPresenterFactory2, StandaloneSurveyPresenterFactory2, OnboardingSurveyFlowPresenterFactory, and NamePresenterFactory. Several of these factories cast surveyProvider.get() to Survey2. Every one of them ties callers to the implementation rather than to an abstraction.

The fix is to retype all of these to SurveyProviderContract in ru.mibetec.model.survey. The other providers already follow this pattern: FirebaseConfigProviderContract, AuthProviderContract and GlobalApiErrorHandlerContract. I'm changing types only and leaving parameter order and the positional calls untouched. Some of these factories pass arguments positionally, and some field names don't match their types, such as analyticsProvider supplying PhoneFormatUtils here. Reordering or renaming anything would risk a silent mismatch, so I'm not tidying those up now.

Some things I still need to check. The presenter module methods (createPresenter and similar) and the presenters' constructors must accept the contract type, or the factories won't compile. Every cast must switch to the contract, or a runtime ClassCastException could surface. Dagger needs a binding from SurveyProviderContract to the Survey2 implementation, which probably means a @Binds in the survey module. Otherwise injection of the contract fails at graph build time. Any method the consumers call on surveyProvider must be declared on the contract, not only on Survey2. A test should construct the presenters with a fake SurveyProviderContract. It should also confirm the graph resolves the contract to the real implementation, with injection into TestUtilsListFragment and the confirmation presenter still succeeding.